The step counter service no longer fits the rest of the app. It reads and writes the datastore through calls and key names that the shared datastore no longer offers. It builds its ongoing notification through a builder with unclear one-letter method names that nobody can review. It imports the module enum from the wrong place. The home screen can't drive start, pause and reset on the bound service. The step upload also has to go out as a POST. The service should build and behave as before: same notification, same pause and reset arithmetic, and steps still reported to the server.

Today the service reads every stored value with `datastore.get(...)` inside coroutines on `Dispatchers.Default`. It refers to the pause and reset baselines as `StepCounterDatastore.pauseSteps` and `StepCounterDatastore.resetSteps`. The notification is assembled by `w_2.e_2(this, NotificationHelper.ongoingChannelId)` with calls like `J(true)`, `v(...)`, `R(w_2.f_2())` and `x(contentViews)`, and finished with `.c()`. The names are unclear, so nobody can tell at a glance what the notification does. `AppModule` comes from `modules`, and `start()`, `pause()` and `reset()` are private.

The datastore now has a one-shot read, `getOnce`, and the two counters used here are keyed as `pauseValue` and `resetValue`. So every read becomes `getOnce` and every use of those two keys moves to the new name. That includes the reads that only feed the `Logger` debug strings. Otherwise the file won't compile, or it will read a key nothing writes to anymore. The writes also need `0L` instead of `0`, so the value type matches the Long keys. I keep the arithmetic in `start()` and `calculateTotalSteps` as it is. On resume, `pauseDeff` is the stored pause value minus `totalSteps`, and it is added onto the reset value. While paused, `newTotal` goes to the pause key rather than `totalSteps`. The initial-steps value of -1 still means "no baseline yet".

For the notification I map each call onto `NotificationCompat.Builder`, which the helper class that builds the general and download notifications now uses too. `NotificationHelper2` uses the same letters with the same meanings: `P` is the small icon, `v` the title, `L` the priority, `J` ongoing and `c` build. That confirms the mapping for those five. For the rest I read the arguments. `x` receives the `RemoteViews`, so it is the custom content view, and `t` takes a `PendingIntent`, so it is the content intent. `r` takes a colour literal, and `R` takes a style object, which fits a decorated custom-view style around the remote views. The literal values stay identical: priority 2, badge type 0 and the colour constant. I could have kept the unclear builder and only fixed the datastore calls, but then this would be the one notification left that no one can read.

The home controller now implements `StepCounterService.Callback` and calls into the bound service, so `start`, `pause` and `reset` need to be public. `AppModule` now lives under `app.drawer`, and the stale `modules.AppModule` and `h0.w_2` imports go. `ModuleIntents` still comes from `modules`, and I should check that its `createPendingIntent` accepts the relocated enum. The step push endpoint expects POST, so `sendTotalStepsToServer` gets `.usePost()` before the payload is added.

There are edge cases to watch. Both the foreground and the plain `notify` path post under id 37, so the notification is replaced rather than stacked, and that must not change. `getOnce` has to return the same defaults `get` did, especially -1 for the initial steps, or the first reading after install never sets a baseline. I'll confirm that in the datastore. I should also check the declared type of `pauseValue`, since `start()` compares it to `0L` and subtracts from it.

Tests should pin the pause round trip. Pause at one total, feed a higher sensor reading, then start again. After that, `totalSteps` should not include the steps taken while paused, the pause value should be back to 0, and the reset value should have grown by the difference. A second test should check that the first reading with no baseline goes through `handleFirstStepsFromSensor`. A third should check that the upload request is sent as a POST with the `walks` field.